The reward manager calls explicit getter and setter methods, setRoleType on the limit dialog and getId on each stage star, which fits poorly with Kotlin now that those classes expose properties. Calls should use property syntax so the code compiles against the updated classes and reads idiomatically.

Right now RewardManager sets up a RewardLimitDialog and passes currentSendUserRole through setRoleType. When it resolves the gift target, it loops over LiveCommonData.getMultiRoomStars() and compares item!!.getId() with target.getGiftUserId().toString(), and sets ROLE_STAR when they match. The dialog and StageStar are probably being converted to Kotlin, or given properties, in the same effort. If that happens, explicit accessor calls either trip IDE warnings or, where no Java-style method is generated, stop compiling. So I switch to dialog!!.roleType = currentSendUserRole and item!!.id.

Behaviour should stay the same. Assignment and reading go through the same accessor as before, and the null assertions and the string comparison are unchanged. I leave target.getGiftUserId() alone for now because its class is a separate concern. I still need to check that StageStar's id is a String, so the equality keeps its meaning. I also need to confirm that roleType is a mutable var on the dialog. A build plus the existing gift-target flow covers this.